Leaving the story for the power selection screen does not stop the story's music. It happens both after paging through to the end and when pressing play. The story track keeps playing over the next screen. It should stop whenever the player leaves the story.

StoryScreen has two exits that set the mode to GameMode.SURVIVOR and switch to game.pauseScreen. One is the next-page branch once the pages run out, and the other is the playButton touch. Both call Assets.music3.stop(). The story probably plays Assets.music2, so stopping music3 does nothing useful and the story track keeps running into the pause screen. It is worth confirming where show() or the caller starts music2. The fix is to stop music2 at both exits. Leaving music3 as it is and also stopping music2 would hide which track the screen actually owns.

A test should drive the screen with mocked assets on a fixed window size. It should tap next until the pages run out and verify that music2.stop() is called and that setScreen(pauseScreen) follows. Then it should show the story again, press play, and check that stop has been called twice in total. That covers both exits.